In the LogicUtils code that scans variable declarations for VAR_INPUT, VAR_OUTPUT and VAR_IN_OUT, the local holding the fixed-width substring is called `temp`. That name says nothing about its purpose, which makes the already subtle scanning logic harder to follow. The behaviour should stay exactly the same.

Inside the loop over candidate positions in `variables`, the code takes a substring from `index` with the length of "VAR_OUTPUT". It calls that substring `temp`, checks whether it contains any of the three section keywords, and records `index` in `indexes` if so. The comment above already explains the idea: a window as long as the longest keyword sought serves all three checks. The variable name, though, doesn't match that wording, so a reader has to connect "temp" to "the window" in their head.

I'll rename the local to `window` so the code uses the same term as the comment. I won't restructure the check or split it into three substrings. This is meant to be a pure rename: the substring bounds, the contains checks, the NON-NLS markers and the search from index + 1 all stay as they are. The variable is local, so nothing else needs to change. Existing tests of the index collection should pass unchanged.